OSS images stored under a folder path (for example a key like "avatars/2023/pic.jpg") don't load through our Glide helper. The request is signed as if the object sat at the bucket root, so the server rejects it. Images in subfolders, and URLs with a query string, should load with a signature that matches the real object key.

Right now the signing step splits the URL on "/" and takes only the last segment as the object name in the canonical resource "/bucket/name". That works only when the object sits at the bucket root. For a nested key, the directories are dropped, so the signature covers a different resource than the one requested and OSS rejects it. A URL with "?x=y" also leaks the query into the "name".

I'll take the object key from the URL path with Uri.parse(url).getPath() and strip the single leading slash, so the resource becomes "/" + bucketName + "/" + the full key. This avoids hand-rolled string slicing and drops any query or fragment for free. getPath() can return null for odd input, so I fall back to an empty key rather than throwing. The path comes back decoded. That is probably what the OSS canonical resource wants, but it needs checking against keys with encoded characters. A test should sign a nested key and a URL with a query, and assert that the string-to-sign contains the full key without the query.